When typing a name in the export dialog, any name other than one matching "." just becomes the button's text. Nobody can tell whether the name is already taken. The done button should instead be enabled or disabled by whether the typed name is free, so exports don't collide with existing files.

Today, in FileNameWatcher, a name that q.W matches against "." shows the invalid-name toast and disables done. Any other non-empty name goes to fragment.setButtonText(fileName). What q.W tests exactly is unclear, so I leave that branch alone. Changing the button label tells the user nothing about whether the export will work. I want that branch to ask the fragment to set the done state from whether the name is free. That check belongs in ExportDialogFragment, probably as updateDoneStateFor, because the fragment knows the current folder and listing. I will confirm it toggles both the done button and doneEnabled.

The fragment is moving from exportInfo to pathInfo. exportInfo.selectedPath becomes pathInfo.path, and exportInfo.fileName becomes pathInfo.label. The second text-change path here must read pathInfo.label, matching FileListClickListener. With no original name, that path still hides the warning and disables done, as for empty text. Tests should cover a free name, a name that already exists in the folder, a name matching ".", and empty text.